The pager adapter has become hard to read. One field of type ProgressDialogs is called cacheHelper, which suggests a cache rather than progress dialogs. A local bitmap has a one-letter name. The adapter casts its container to ViewPager before adding or removing page views, even though those calls only need the ViewGroup it already receives. Nearby classes have the same kind of clutter: leftover casts, throwaway locals and names like vp or tmp_vid_array. I want the adapter cleaned up so its names say what things are and the pointless casts are gone, with no change in behaviour.

Right now PdfPagerAdapter keeps a ProgressDialogs instance in a field called cacheHelper and builds it in the constructor next to fragmentHelper and storageHelper. The name seems to come from grouping "helpers" together, but the object is a set of progress dialogs, so someone reading code that uses cacheHelper would expect page caching. Renaming the field to progressDialogs fixes that. The field is package-private, so other classes in the package may reach it through the adapter. Before renaming, I have to search the package for adapter.cacheHelper and update every hit, or the build breaks.

In instantiateItem and destroyItem the container parameter is already a ViewGroup, and both addView and removeView are declared on ViewGroup. The cast to ViewPager adds nothing except a possible ClassCastException if the adapter were ever attached to some other container. Calling the methods directly on container is simpler. The ViewPager import is then unused, so it goes too, while PagerAdapter stays imported. The decoded bitmap local b becomes bitmap. The decode, the null check and the put into PageCache.bitmaps stay exactly as they are.

I'm doing the same small cleanups in the related classes so the package reads consistently. In LinkClickVisitor, two single-use locals are folded into one Uri.parse(link.url) call. PageTapView's vp becomes pageView. PageLoadTask stops casting result to Bitmap before passing it to super.onPostExecute, since that takes an Object. AppPreferences drops an int cast that widening already does before the mask. IssueManager's byteread becomes charsRead, because the reader returns chars, not bytes. WebViewFragment's tmp_vid_array becomes videoParts. None of these touches control flow. I am not going to restructure anything beyond that, such as merging the helper fields, because it would mix a behaviour risk into a naming pass.

Testing is mostly the compiler, plus a search for any remaining cacheHelper references. A quick manual or instrumented check should confirm that the pager still shows decoded pages and downloading covers, that destroyItem still removes views and recycles cached bitmaps, and that external links still open the web view fragment.